In the run method of o00Oo0_2, the local variables in several switch branches still have generic names such as drawableToBitmap, str, jSONObject and th. They say nothing about what they hold, so a reader of the icon-loading, quick-login token and retrofit failure branches has to trace casts to understand the values. Give these locals names that describe their role. Behaviour must stay exactly the same.

The run method switches over cases. In one branch it converts an unbadged application icon to a Bitmap and hands it to iLoadIconCallback.callback. In case 2 it casts parameter1 and parameter2 to a String and a JSONObject, and if the listener is non-null it calls onGetTokenSuccess with the string and the PrivacyText-encoded JSON text. In the default branch it casts parameter2 to a Throwable and passes it to callback.onFailure along with the wrapper's this$0. The locals are named after their types or the call that produced them, which hides what they mean.

I'll rename them to icon, appId, token and error. Those names match how each value is used: the bitmap is an icon, the JSON is the token payload, and the throwable is the failure reason. The name appId for the string is an inference from its position as the first argument of onGetTokenSuccess. I should probably confirm that against the listener's declaration before settling on it. I'm keeping the scope narrow and leaving owner, parameter1 and parameter2, as well as the class and method names, alone. Renaming those would touch other cases and callers, and the goal here is readability inside these branches only.

These are local renames, so no other file needs to change, and every use sits in the same branch as its declaration. No test has to pin down new behaviour. Existing tests for the icon callback, for the token listener and its null-listener path, and for failure propagation should pass unchanged, and a clean compile confirms no reference was missed.